The mall screens that implement the shared mall view contract still report presenter outcomes through separate success and error callback names. The contract is moving to a single result callback name, and every implementer must match it, or the project stops compiling.

Each mall screen, in Java and in Kotlin, overrides showError(String) for failure, and all but MallGiftResultActivity override showData(Object...) for success. In this fragment, showData replaces or appends the history page depending on whether historyBean is null. showError toasts the message and calls onLoadSucceed(0, historyList) to stop the indicators. MallGiftResultActivity already overrides showResult(vararg) alongside showError, which suggests the contract, probably MallView, is partway through the rename. That needs a look. I rename both overrides in every implementer and leave each body untouched, because the behaviour should not change.

The cost is that success and failure now differ only by overload. A caller passing one String resolves to the String overload in both Java and Kotlin. So a presenter that sends a plain string as success data would now take the error path. A null argument in Java may be ambiguous. I need to check each presenter call site. Tests should pin that a MallHistoryBean still refreshes or appends the list, and that a String still toasts and stops both indicators.